The 8683c device settings screen is written against method names that are hard to read or follow: click streams end in `D5`, pickers are driven through `x`, `J`, `G`, `c`, `u`, `I` and `b` on a `GearPickerView` type, the homepage refresh goes through `EventBus.f().q`, and the UI helpers are called as `visible`, `gone` and `showToastDialogWithDismiss`. Nobody can tell what these calls do without digging. The screen should use the libraries' ordinary, readable APIs, in line with the other device settings screens, and behave exactly as it does today.

Today the fragment wires every click with `rxClickById(...).D5(...)`, builds three pickers (output device type, temperature unit, temperature compensation) as `GearPickerView` from a `picker` package, and configures them through a chain of one-letter calls. When the user taps temperature unit or output type, the picker opens only if `deviceOfflineTips()` returns true, and the current label's `indexOf` is used as the preselection. Deleting a device posts a homepage refresh through `EventBus.f().q` and finishes the activity when the success toast is dismissed. Behaviour is fine. The problem is that the names give no hint of their meaning, so the screen is hard to maintain and does not match the readable API the other settings fragments are moving to.

I map each call to what it does. `D5` is the subscribe on the click observable. On the picker builder, `c(true)` is `isAlphaGradient(true)`, `u(false)` is `setOutSideCancelable(false)`, `I` is `setTitleText` and `b` is `build`. On the built picker, `G` is `setPicker`, `J` is `setSelectOptions` and `x` is `show`. The builder becomes `OptionsPickerBuilder`, keeping the same four-argument selection callback. `EventBus.f().q` becomes `getDefault().post`. On the UI delegate, `visible` and `gone` become `showView` and `goneView`, and `showToastDialogWithDismiss` becomes the `showToastDialog` overload that takes a dismiss listener. The input dialog's `setDefaultText` becomes `setInputText`. The sibling fragments for 8629s, 8621p and 6932 get the same renames, so I follow their choices rather than adding a local wrapper or keeping the old helpers as aliases. Aliases would leave two names for one thing.

This is a rename only, so I keep every condition and ordering as it is. The temperature unit and output type taps still check `deviceOfflineTips()` before `show()`. The compensation tap still calls `setSelectOptions` before `show()`, and the other two still call `show()` first. The compensation callback still sends without the offline check. The selected-index handling also stays as it is: `indexOf` can return -1 when the label is not in a list, and I pass that value to `setSelectOptions` just as before. I keep the order in `initView`, where the lists are filled before their pickers are built. I also keep the order in `setRelativeUi`, where a unit change rebuilds the compensation list and then calls `setPicker` again.

Some supporting changes need checking. `build()` returns a picker view rather than the builder, so the declared types of `mOutPutDeviceTypePickerView`, `mShowTempUnitPickerView` and `mOpvTempCompensate` probably have to change to the options picker view class, with its import. The `picker.GearPickerView` import goes. I still need to confirm several things: that the UI delegate really offers `showView`, `goneView` and a `showToastDialog` overload with a dismiss callback, that `InputDialogBuilder` has `setInputText`, and that the EventBus dependency is the one with `getDefault().post`.

Edge cases are limited, because behaviour should not change. Two orderings matter. Rebuilding the compensation list after a Celsius/Fahrenheit switch must still reach the existing picker. The shared-device branch must still hide `llSettingsDeviceShared` and relabel the delete button as exit sharing.

For tests, a few checks cover it. Choosing an index in the output type picker should call `updateBlbsCPumpType` with that index while online, and the temperature unit picker should call `updateBlbsCTemp` with its index. Changing the device's unit should refresh the compensation options. A successful delete should post the homepage refresh string and finish the activity only after the toast is dismissed. A shared device should hide the share row.